When copying one price list into another, the list of possible target price lists should leave out the list being copied from. Today the filter does not honour the list it names to exclude, so the source can show up as its own target.

The price list query in CenikEJB goes through the generic filter helpers. These probably turn every populated field of the filter MPriceList into an equality match, so idPriceListExclude ends up either ignored or matched as a value, when it should mean "not this one." The fix belongs in CenikEJB. I override filterAttributes so that only idPricelist, act, description, fromDate and toDate are matched from an MPriceList filter. I also override extraPredicates to add a notEqual on idPricelist whenever the exclude id is set. A null exclude leaves the query as it was. This keeps the generic filtering and avoids writing a separate query by hand. The base class still needs a look to confirm that both hooks apply to the count as well as to the list.

The test persists two price lists and builds a filter that excludes the first. It then asserts that the result list is exactly the second list and that the count is 1. This checks that the list and the count agree.